The tests around the first-launch screen check how often the phone has sent StartWear to the watch by decoding the fake peer's outbox with their own private helper. Several other test classes carry near-copies of the same decoding. The checks also read the outbox once, right after the clock moves. A send that lands a moment later then shows up as a wrong count instead of a short wait. I want these tests to use the same shared way of reading what reached the peer as the other tests, and to wait briefly for the expected sends rather than demand them instantly.

Right now the first-launch test has a private sentTypes() that walks PeerDevice.outbox. It keeps only paths containing "::MessageText::", strips the "$n" suffix after the last '$', builds a MessagePacket and records its type. countStartWear() then loops over that list counting "StartWear". After each advance(5) the tests assert an exact count of 1, then 2, in a single look. The messaging, message-handler and MyApp tests each have their own version of this decoding, and the MyApp one even appends the RemoteH action. So the same parsing lives in several places with small differences, and every exact-count assertion depends on the send having finished by the time it is read.

I'm moving all of them onto the shared helpers in SharedState. sentToPeer() gives each sent packet as "Type/data". sentToPeerSoon(...) polls until the expected entries appear and probably gives up after a bound. StartWear carries no data, so its entry is "StartWear/". The second check after the next five seconds passes "StartWear/" twice, which is meant to ask for two sends, not just one present twice in the argument list. I still need to confirm that sentToPeerSoon really counts repeats. If it only tests membership, the second assertion would be weaker than the old assertEquals(2, ...). Because the helper can throw a checked exception, both affected tests now declare throws Exception.

countStartWear() stays, since later parts of resendsStartWearUntilTheWatchAnswers presumably use it to show that resending stops once "/start$0" arrives. I'm rewriting it as Collections.frequency over sentToPeer() with "StartWear/". That drops the MessagePacket import and the ArrayList and List imports. It also keeps the one place that checks no further StartWear goes out after the answer as an exact, immediate count, which is right for a "nothing more" check where waiting would prove nothing.

The tests should pin down three things. StartWear goes out once after the first five seconds. It goes out again after the next five. It stops after the watch's start message or the "wearinstalled" broadcast. The install tip text check stays as it is. I'd rather not keep a local polling loop here, because the other test classes are being switched to the same shared helpers, and one definition of what "sent to the peer" means avoids drift between them.